The player-list click handler that opens a player's wallet relies on short, opaque helper names like `oc.k_2`, `nc.l_2`, `q.a_2.H`, `a8.n.i0` and `bc.p_2.a`. Nobody can tell from them what the class extends or what it launches. It should say plainly, in standard Kotlin and AndroidX terms, what it does, so it can be read and maintained alongside the other handlers being cleaned up the same way.

Today `PlayerAccountClickHandler` extends `oc.k_2`, implements `nc.l_2`, null-checks the `Account` with `oc.j_2.f`, and calls `q.a_2.H(a8.n.i0(fragment), null, null, new NavigateToWalletCoroutine(account, null), 3)`. It returns `bc.p_2.a`. Judging by the sibling handlers, these are probably Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Unit`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. The trailing 3 looks like a default-argument mask for the context and start parameters. So I call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I think that keeps the same behaviour, but I should confirm that the mask really meant those two defaults. `NavigateToWalletCoroutine` stays as the block.

The other playerlist and wallet handlers get the same treatment, so the whole package needs to be consistent. `kotlin.Unit` and the lifecycle-runtime dependency must be on the classpath. A test should check that invoking the handler with an `Account` launches navigation in the fragment's lifecycle scope. It should also check that it returns `Unit.INSTANCE` and throws on a null argument.